In the user note list, text notes crash when their stored color is empty, and probably also when it is not bare hex digits (for example, if it already has a leading '#'). Every text note should render its rounded background. An empty color should get the app's default background rather than an exception.

Right now the text-note binding in UserNoteAdapter does something odd. When the color is non-empty, it runs it through Utils.getFormatColor and parses the result, but then throws that value away. So the only effect of that block is a possible exception. It then always parses "#" plus the raw getColor value. An empty color becomes "#", which Color.parseColor rejects. A value that already starts with '#' would become "##…". The formatted string is computed but never used, and that is the bug.

I'll build the ColorDrawable directly from the Utils.getFormatColor result and drop both the dead check and the manual "#" concatenation. That leaves the TextUtils import unused. I could keep the emptiness guard and add a fallback branch here, but that would duplicate whatever normalization getFormatColor already does. I still need to confirm that getFormatColor copes with null and empty input and returns a '#'-prefixed default, probably XConf.DEFAULT_BG_COLOR. The old guard treated null like empty, so getFormatColor must handle null too. A test should bind notes with an empty color, with "FFEEDD", and with "#FFEEDD" if the helper accepts that form. Each should produce a drawable with the expected color and no exception.